The Robolectric job tests are flaky. Each test reaches into RecyclerViews in its own way. Some scroll and idle the main looper before calling findViewHolderForAdapterPosition. Some scroll and wait. Some do not scroll at all. A row that is not laid out yet comes back null, and the test fails with a NullPointerException. Teardown also stops the mock server and resets singletons while background work may still be running, so that work can spill into the next test. One test even sleeps a fixed time to wait for an image decode. The wanted outcome is that these tests pass reliably: rows are always found once they exist, and nothing from one test leaks into another.

In this test class, tearDown stops the server and calls TestSupport.resetSingletons right away. Row access varies across the file. The search test scrolls to 0, idles the main looper, then calls findViewHolderForAdapterPosition(0).itemView. The rank test scrolls to 4 and idles, but then clicks filter and ranks rows with no scroll at all. rowName returns null when no holder is bound. Other test classes use their own versions of the same thing: UpdateMyJobsTest idles for a set duration, and DetailCommentJobsTest awaits a non-null holder. That spread is probably where the flakiness comes from. Whether a row is bound depends on how far layout has got, and idling once does not always get it far enough.

I'll put one helper in TestSupport, row(list, position), that returns the row's itemView once it is laid out, and point every call site and local helper at it. UpdateMyJobsTest's row and DetailCommentJobsTest's commentText can then just delegate to it. One edge case matters: rowName still treats a null row as "no text", and the texts loop in UpdateMyJobsTest treats a missing view that way. So the helper should probably return null rather than throw when a position never binds, and I need to check that it does. With scrolling handled inside the helper, the explicit scrollToPosition and idle calls in the rank and search tests can go. I'll also add TestSupport.awaitIdle() at the start of every tearDown, before server.stop, so background jobs finish before the server and singletons are torn down. For the crop screen, I'll replace Thread.sleep with an await on the view's decoded bitmap.

The existing assertions cover the behaviour. The tests should still open DetailActivity with "m1006" from the first search result, show "Night Shift Detective" at rank 4, select the filter, and open "m1001" with source_type 6. Running each class several times in a row should turn up any timing that remains.